By default the app sends its API requests over plain HTTP to the shop server, so user data crosses the network unencrypted. Requests should go over HTTPS by default, and the app should not be configured to allow cleartext traffic. A test should guard this.

Right now HttpUrls.URLS falls back to an http scheme when the shop.server system property isn't set, and BASEURL is built from URLS. So every default request, login and user reads included, goes out unencrypted. The fix at the source is to switch that default to https. Because BASEURL derives from URLS, it follows along. Anyone who sets shop.server still gets exactly what they pass in, and that is intentional for pointing at other hosts.

A URL string test alone would miss a regression elsewhere. I'd rather assert on what the platform enforces. In NetworkTest I'll check that the app's ApplicationInfo flags lack FLAG_USES_CLEARTEXT_TRAFFIC. That probably means the manifest or network security config needs a look, so usesCleartextTraffic ends up false. The test masks the flag and expects zero.